The gesture-type enum passed to the interaction loggers is called GestureType. That name is vague, since its constants are all INTERACTION_LOGGING_GESTURE_TYPE_*. Callers such as the Lottie click handler should refer to it by a name that says what it is, and behaviour should not change.

When the Lottie animation is tapped, the click listener resets progress to zero, makes the view visible, plays the animation, and then logs a generic click for VE type 192989. It does this through the controller's interactionLoggerProvider, passing GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK. The enum name doesn't match its constant prefix, and it sits alongside many other "type" classes, so the name says little. I'm renaming the type to InteractionLoggingGestureType. A wrapper or alias that keeps the old name would leave two names for one thing, so I'm not doing that.

Every reference has to move together, or the build breaks. That includes PlaybackSettingsFragment's import, PlayabilityChecker2, TextStickerTouchListener, WebLoginHelper, and the other logging call sites, and I still need to check for stragglers and for this file's own import. The constant, its ordinal, the VE ids and the trailing null argument all stay the same. The logged events should therefore be identical. A test should pin down that the tap still logs GENERIC_CLICK with VE type 192989.